The FrameReader handler callbacks take parameters typed as unclear classes (ms.h_2 for the data source, ms.i_2 for goAway debug data). Callers and implementers can't tell what they are. The interface should use the standard okio types and the okhttp3 HTTP/2 ErrorCode, Header and Settings types, matching FrameWriter.

Right now the Handler inside FrameReader declares data with a source of type ms.h_2 and goAway with debug data of type ms.i_2. Those names say nothing about what they are. The interface also uses ErrorCode, Settings and, probably, Header in its signatures without importing them, so it leans on whatever is in its own package. I want the signatures to say plainly what they mean: an okio.BufferedSource for the incoming frame payload and an okio.ByteString for goAway debug data. I'm adding explicit imports of ErrorCode, Header and Settings from okhttp3.internal.http2.

FrameWriter needs the same treatment, with its data source becoming okio.Buffer. Every Handler implementation and every reader that calls these callbacks has to switch types too, so those still need a look. A compile across the module is the main check. A test should run a data frame and a goAway through a reader and confirm the handler gets the right payload bytes and debug data.